The setup-flag file handling in XKMGUIBenutzerschluessel uses two different, unclear local names for the same file, dateiiFlag and dateiOno, one of them misspelled. Readers have to work out that both refer to the same setup file. Both places should use one consistent, self-explanatory name so the code reads clearly, with no change in behaviour.

Two places work with the file named by getSetupFlagname(). When the checkbox from getJCheckBox() is selected, one place deletes that file so that start returns early on later calls and the dialog stops appearing. The other place checks whether the file exists and skips the dialog if it does not. Both refer to the same setup file, but the locals are called dateiiFlag, which has a doubled "i", and dateiOno, which has no obvious meaning. It is hard to see that they are the same flag file.

I rename both to setupDatei. That matches the existing comment "Pruefung auf Vorhandensein der Setup-Datei", and the file's German naming suggests this is probably the intended term. The variables are method-local, so nothing outside changes. I only need to make sure no other use of the old names is left in those methods. Behaviour stays exactly the same, so no new test is needed. At most, I would check that the existing dialog still appears and the flag is still deleted as before.